Building a brush's preview icon leaves the icon's sample stroke in the brush's own path, so it later shows up in the user's drawing and piles up with every preview. The icon should be drawn without touching what the brush has drawn.

Today LineBrush keeps one Path that is never reset. createPreview calls setFlag(true), then startAt and a run of lineTo calls on Glyph points, all of which append to that same path, and then draws into a 620 by 140 bitmap. The icon's points are therefore permanently part of the drawing, and any touches made earlier also appear in the icon. Resetting the path is not an option, because the path is meant to accumulate every stroke. So I save the current path in a local, give createPreview a fresh Path while it builds and draws the icon, and put the saved path back before returning. I also update the field comment.

The same fix goes into JitterBrush, SprayBrush, SplatterBrush and StarBrush, each swapping its own path or list, so they stay consistent. I leave setFlag(true) as it is. A test should call createPreview, make a stroke far below and to the right of the icon's route, draw onto a larger canvas, and check two things: pixels are painted, and the region covering the icon's route stays empty.